The bindings for section_linear_quad and its sibling layouts implement an interface and call a child-lookup helper whose names (M1.a_2, M1.b_2.a) say nothing about their role. Code that expects a standard AndroidX ViewBinding cannot take these classes. In LinearRowsBinding, the four row containers are also named by position (first to fourth), which hides what each row is for.

Each binding should be usable wherever a ViewBinding is expected. Callers should reach the rows as cart, coupon, recentVisit and wishList. The IDs looked up, the order of the checks and the missing-view error must stay the same.

Today LinearRowsBinding implements M1.a_2 and finds each child through M1.b_2.a(rootView, id). Both names are unclear, and from the call pattern the helper probably returns the child with that ID or null. Inside a labelled missingId block, bind walks eight IDs in a fixed order: a LinearLayout row, then its TextView label, four times. It breaks out on the first null, so the NullPointerException message names only the first missing view, built from getResourceName. The root is cast to LinearLayout only after all eight children are found.

The problem is a mix of interface and naming. Any code written against androidx.viewbinding.ViewBinding cannot accept this class. The row fields firstRow to fourthRow say where a row sits, not what it is. The IDs give little help either: the second row is found by checkable_option_secondary, an ID that CheckableListBinding casts to CheckableLinearLayout. So the field name is the only place the meaning can live. The rows are the cart, coupon, recent visit and wish list entries, and the fields should say so.

I will implement androidx.viewbinding.ViewBinding directly. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, which returns the child with that ID or null. I could keep M1.a_2 and add a thin adapter, but that leaves two parallel contracts. The sibling bindings are moving the same way: LinearRecyclerTextBinding, ConstraintTextImageBinding, ConstraintButtonsBinding and the new IncludedPanelBinding. I will write the fully qualified names inline, as those files do, so the classes stay uniform. I still need to confirm that M1.b_2.a has the same semantics as findChildViewById, meaning a search of descendants that returns null when the ID is absent. If it behaved differently, which views count as missing could change.

For fields, I will rename only the four LinearLayout rows. The constructor parameters, the assignments, the locals in bind and the final constructor call all change with them. The label TextViews keep firstLabel through fourthLabel. The ID constants, the order of the checks, the casts, the root cast and the error text stay exactly as they are. That means a missing section_linear_quad_top still produces the same message as before, and a root that is not a LinearLayout still throws ClassCastException at the same point.

Every caller that reads firstRow, secondRow, thirdRow or fourthRow will stop compiling and needs updating to the new names. Any place that types these bindings as M1.a_2 also needs a look, because after this they are ViewBinding. The other binding classes are being converted in the same sweep, so I should check whether M1.a_2 and M1.b_2 still have users afterwards. If they have none, they can go.

A test should inflate section_linear_quad and call bind. It should check that cart, coupon, recentVisit and wishList are the views carrying section_linear_quad_top, checkable_option_secondary, section_linear_quad_bottomleft and section_linear_quad_bottom. It should check that each label field matches its text ID, and that getRoot returns the inflated root. A second case should remove one child, for example section_linear_quad_bottomleft_text. It should assert that bind throws NullPointerException with the "Missing required view with ID: " prefix and that view's resource name. A last check should confirm the instance can be assigned to ViewBinding.